The area test classes each carry their own copy of the same helpers. Several re-write the "reuse the running game client or make a new one" line. Several re-write the chat helpers that send a typed line and collect the chat lines it produced, and others re-write pixel reading. These copies drift apart and make every new test longer. The tests should share one version of each helper, and their behaviour should stay the same.

In AreaDTest, the connect setup picks the game client with GameClient.getInstance() if it is non-null, otherwise it makes a new GameClient. The class also has private type and lines methods. type records the chat size, sends the line with sendChatMessage, and returns the unformatted text of every chat line added after that point. AreaATest has its own version of type, and AreaJTest has its own pixel reader. TestClient already holds the window-opening code, so I'll put the shared helpers there: instance(), type and lines as static methods, plus pixel and frame for the rendering tests. The chat helpers will read GameClient.getInstance() rather than a field. That works because each test sets mc from that same running client.

AreaDTest then uses TestClient.instance() and static imports of type and lines. Its ArrayList import is no longer needed, so it goes. The @Before still builds the player and world for every test, and mc.chatLines.clear() still runs. That means lines(from) indices mean what they did before. The test assertions don't change. The check that matters is that the existing area tests still pass, and that the chat text each one gets back is exactly what it got before.